When the system kills and recreates this health-file upload screen, the restored preview always shows the fixed camera photo file rather than the photo the user actually picked, for example one chosen from the gallery. On some phone models, photos are always rotated by 90 degrees even when they are already upright. If the photo cannot be decoded, the screen crashes instead of carrying on. Query cursors and file streams can also stay open when an error occurs. The preview should survive recreation, keep the correct orientation and not crash when a photo is missing.

Right now `onRestoreInstanceState` ignores whatever the user had selected. It overwrites `picturePath` with the fixed path "/sdcard/yilingdoctor/photo/tupian.jpg", decodes that file, optionally rotates it, writes it back to `myCaptureFile`, and then builds the preview from `picturePath`. Nothing is ever written to the Bundle, so after the process is killed there is no record of the real choice. If the user picked an image through the gallery branch, which sets `picturePath` from the cursor under `requestCode == 3`, the recreated screen shows the wrong picture.

The orientation handling has the same kind of fault in two places. On models whose `Build.MODEL` contains "N7", "SM" or "GT", the code calls `StorageTools.getPictureDegree(picturePath)`, throws the result away, and rotates by a hard-coded 90. A photo that is already upright gets turned sideways. I'll pass the degree it computes into `rotateBitmapByDegree` instead, in both `onRestoreInstanceState` and `onActivityResult`. I'm keeping the model check, because removing it would change behaviour on other devices, and that is a separate decision. Both paths also call `bitmap.compress` without checking for null. If the decode fails, for example because the file is missing, that throws a NullPointerException. So I'll guard the rotation and the save with `bitmap != null`.

To restore the user's choice I'll override `onSaveInstanceState` so it stores `picturePath` under a string key. In `onRestoreInstanceState` I'll read it back into a local variable first. The existing steps that re-process the fixed camera file can stay as they are, because they use `picturePath` as that fixed path. Once the bitmap is recycled, I'll set `picturePath` back to the saved value so the preview that follows decodes the chosen image. Restoring the value at the very top would be simpler, but the rotation and rewrite steps depend on `picturePath` pointing at the camera file. Switching it after those steps keeps them working and still fixes the preview.

There is an edge case here. If nothing was chosen before the activity was killed, the saved value is null, and `picturePath` becomes null before the preview decoding runs. I need to check how that later code, which lies past the part I'm editing, handles a null path. It probably needs a guard, or at least it must not be worse than showing the wrong image. The two paths can also be the same, since the camera flow writes to the fixed file, and that case should work because both operations target the same file.

In `onActivityResult` the camera branch opens a `BufferedOutputStream` and only closes it inside the try, so a failure in `compress` or `flush` leaks it. I'll declare the stream outside the try and close it in a finally block, logging any error from the close. The gallery branch has the same problem with its `Cursor`: `cursor.close()` runs only on success, and `getColumnIndexOrThrow` can throw first. I'll move the cursor declaration out of the try and close it in a finally when it is non-null.

Tests should check several things. After a simulated save and restore following a gallery pick, the preview shows the picked file and not the fixed camera file. On a matching model, a photo whose reported degree is 0 is not rotated, and one reporting 90 is. A missing or undecodable file leaves the screen running without a crash. A query that throws still closes its cursor.